When migrating the standalone configuration, the messaging subsystem restored from the backup can end up outside its proper place, so the resulting file has the wrong element order. It should stay inside the profile, ahead of interfaces and socket bindings. Failures should also log the underlying cause.

When the backup holds an ActiveMQ extension, the code moves that extension node into the installation's extensions element. It then calls updateSubsystem with MESSAGING_SUBSYSTEM_XPATH_EXPRESSION to swap in the backup's messaging subsystem. The reordering I'm seeing probably comes from how updateSubsystem reinserts the node, likely appending it under a parent other than the profile. I'll confirm that in the helper before relying on it. The fix works on the profile directly: find it with PROFILE_XPATH_EXPRESSION, remove the installation's messaging subsystem, and add the detached backup subsystem. The profile itself never moves, so it keeps its place before interfaces and socket bindings. I'm leaving updateSubsystem alone because other callers may depend on its current behaviour.

If either document lacks the profile or the messaging subsystem, the lookups return null. That still needs a look. Separately, the IOException log should pass e so the stack trace is recorded. A test should check that after migration the profile contains exactly one messaging subsystem, taken from the backup, and that the profile still comes before interfaces and socket bindings.